The compass map and the area-calculator map are built on wrapper types whose names and single-letter methods (such as `i(2)`, `g().a(false)`, `h(...)`, `d(...)`) say nothing about what they do. I can't tell from reading the code what map type is set, which UI controls are turned off, or whether the camera animates or jumps. I want these screens to talk to the standard Google Maps Android API in readable terms, with unchanged behaviour: satellite map, no compass or zoom buttons, and the camera following the user at zoom 18, rotated to the bearing unless the theme is north-up.

Right now `FinderMapView` extends `d_2` and holds a `c_2` as its map. `initMap` calls `i(2)` and then two boolean setters on whatever `g()` returns. Each sensor branch reads the camera with `f()`, builds a new `CameraPosition` at zoom 18, tilt 0, with the bearing from `LocationData`, and hands it to `h(b_2.a(...))`. `updateCamera` calls `d(b_2.b(position, 18.0F))`. None of these names shows intent, and the same opaque types run through `CompassView.init`, `NorriRenActivity` (which implements `x7.f_2` and receives the map in a method called `d`) and the `Map` activity. That makes every change to the map a guessing game.

My plan is to depend directly on `MapView`, `GoogleMap`, `CameraUpdateFactory` and `OnMapReadyCallback`, and to translate each call to its named equivalent. From how they are used, the calls probably map like this: `i(2)` to `setMapType(GoogleMap.MAP_TYPE_SATELLITE)`, and the two `g()` setters to disabling the compass and the zoom controls. `f()` becomes `getCameraPosition`, `h` becomes `animateCamera` and `d` becomes `moveCamera`. `b_2.a` and `b_2.b` become `CameraUpdateFactory.newCameraPosition` and `newLatLngZoom`. On the view and callback side, `b` becomes `onCreate`, `a` becomes `getMapAsync`, `c` becomes `onResume`, and `d(map)` becomes `onMapReady`. I needn't worry about the ordering of those two setters, because both are set to false, so swapping them would not change which control stays visible.

I'd rather not add another adapter layer over the wrappers. That would keep the unclear names and add indirection, while the public API already says exactly what we mean. While I'm here I'll also drop the `(Float)` cast on `bearing.floatValue()`. The `CameraPosition` constructor takes a primitive float, so boxing it buys nothing.

Other code has to move with this. `CompassView.init` needs to take a `GoogleMap`. `NorriRenActivity` has to implement `OnMapReadyCallback`, and its `MapView` lookup and lifecycle calls need renaming. The `Map` activity's inline map view and its `onLocationChanged` camera move need the same treatment. I still need to check any layout XML that declares the map view by its old class, and any remaining lifecycle forwarding (pause, destroy, low memory) elsewhere that still uses single-letter calls. Separately, the `CameraPosition.builder(oldCameraPosition).bearing(bearing).build()` line produces a value that is never used. I'll keep it out of this renaming and look at it on its own.

For edge cases, `map` is only set after the async callback, and the existing `ready` guard plus the `map != null` check in `Map` must still hold. `updateCamera` still relies on `currentPosition` being set first. A test should pin down that after `initMap` the map type is satellite and both the compass and the zoom controls are off. It should also check two camera paths. When the theme is not north-up, an update leads to an animated camera at zoom 18, tilt 0, with the reported bearing. When it is north-up, `updateCamera` moves the camera instantly to the current position at zoom 18.